On the edit-address screen, tapping the save control tells the calling address list that the address was edited (result code 1045, "edit" = "1000") even when saving fails. The list should only be told about an edit once the save has actually succeeded.

Right now the click handler for `detail_address_tv` calls `Addaddress()` and then immediately builds an intent carrying "edit" = "1000" and calls `setResult(1045, ...)`. If `Addaddress()` does its work asynchronously or bails out on bad input, which is probably the case, the result is already set. Then when the user backs out after a failed save, the caller still receives 1045 and treats it as a successful edit. The only place that really knows the save worked is the success branch further down. That branch starts `ConmentUserAddressActivity` and then calls `finish()`.

So I'll move the result-setting into that success branch, after `startActivity(it)` and before `finish()`. That way the result is attached only when the activity closes because the save went through. Keeping it ahead of `finish()` matters, because a result set after finishing is not delivered. The click case is left with just the `Addaddress()` call. A test should check two things. A failed save gives the caller no 1045 result. A successful save returns 1045 with "edit" equal to "1000".